In the service point's order list, the product list inside each order gains an extra divider every time its row is bound again, for example after a pull-to-refresh. The lines thicken or pile up. Each order's product list should always show exactly one divider between items, however often the list reloads.

In the ViewHolder of OrderListByServicePointOneAdapter, each bind builds a new dividerDecoration with setDrawLastItem(false) and calls addItemDecoration on mRecyclerViewMain. A RecyclerView keeps every decoration it is given. Once a holder is bound again, on refresh or through recycling, its inner list holds two, three or more identical dividers and draws them all. Because the holder owns its inner EasyRecyclerView, a boolean field on the holder is enough to add the decoration only on the first bind. The decoration has no per-order state, so reusing the first one costs nothing. Another option is to remove all decorations before adding, but that means extra work on every bind. Decorating once in the constructor would also work, but it needs mContext and the dimensions to be ready there, which I would have to check.

The test in RoleJobsTest calls onRefresh on OrderListServicePointFragment and waits for the order row to show again. It then checks that the row's recycler reports an item decoration count of exactly 1. That number catches both bugs: a missing divider and a duplicated one.